The bank safety verification screen's code is harder to read than it should be because of misspelled and misleading names. The setup helpers are spelled "int" where "init" is meant. The receiver field has a vague name that does not say it watches incoming SMS. The variable holding the leading part of the masked phone number is called "four…" even though it holds the first three digits. I want these names corrected so the code says what it does, with no change to how the screen behaves or what the user sees.

Right now `onCreate` reads the intent extras and then calls `intView` and `intOnClick`. It also registers a `mybrodCastReceiver` instance, stored in the field `mybroadcastReceiver`, for `android.provider.Telephony.SMS_RECEIVED`, and `onDestroy` unregisters it. In `intView`, an 11-character `contactMobile` is masked: the last four characters go into `backStr` and `substring(0, length - 8)` goes into `fourStr`. With 11 characters that is the first three. The edit text then shows those three, then "****", then the last four. The name `fourStr` suggests four characters, which is wrong and invites someone to "fix" the substring bounds.

I am doing a pure rename. `intView` becomes `initView` and `intOnClick` becomes `initOnClick`, and the comment about reading extras before the view is built is updated to match. The field becomes `smsReceiver`, and both the register and unregister calls switch to it so they keep using the same instance. `fourStr` becomes `frontStr`, and the substring bounds stay exactly as they are. The methods and field are private, so the only callers are in this class. I am leaving the inner class name `mybrodCastReceiver` alone for now. It is equally awkward, but renaming a class touches more than this file's private members, and I would rather check where else it is referenced first.

Nothing about behaviour should change. The extras are still read before `initView`, which matters because the masking depends on `contactMobile`. A length other than 11 still shows the "账户信息有误" toast. A test should pin down the masking: an 11-digit number shows its first three digits, then four asterisks, then its last four. Any other length, or null, should leave the field unmasked and show the toast. The test should also confirm that the receiver registered in `onCreate` is the same one unregistered in `onDestroy`.